In the highlights story view, advancing past the last image fires the finished callback right away, but the progress animator keeps running. When it ends, it can report completion a second time. The animator also keeps running after the view is detached. Completion should be reported exactly once, and no progress animation should outlive the view.

Right now the branch for the last image (currentIndex == imageCount - 1) sets that progress bar to 100 and calls onFinished directly. The existing comment says the running progressAnimator is deliberately left alone. That animator's end callback probably also finishes the story, so the finish can happen twice. Separately, onDetachedFromWindow cancels only the view `animation` and leaves progressAnimator running against a detached view.

I'll cancel progressAnimator before the bar is filled and finished on the last-image path, and also in onDetachedFromWindow, and update the comment. I need to check that the animator's listener does not treat cancel as an end that finishes anyway. If it listens to onAnimationEnd, cancel triggers that too, so a guard against cancellation may be needed. A test should skip past the last image while the animator is running and assert onFinished fires once. It should also detach mid-animation and assert no further callbacks.